When uploading a Koubei order fails, the caller's result listener still receives the "upload success" text, so users and callers can't tell a failed upload from a good one. The listener should get the actual failure message when the upload fails and the success text otherwise.

Right now the subscriber's onSuccess and onFailure both do nothing. All the work happens in onCompleted: it calls createPayOrderDetails(order) and then reports the koubei_order_upload_success string to loadResult. The existing comment says onCompleted runs whether or not the call succeeded, so a failed upload is reported as a success. I want to keep that structure. The pay details and QR code should still be created either way, and the listener should still be called exactly once. Moving the callback into onFailure and onSuccess would risk calling it twice, or skipping createPayOrderDetails.

So onFailure will save the message in a field on the anonymous RxSubscriber, and onCompleted will pass that message if one was saved, otherwise the success text. I rely on onFailure running before onCompleted, which the comment implies but which I should confirm in RxSubscriber. If the failure message itself is null, it falls back to the success text. That gap probably needs a look.

A test should pin down two cases. On failure, the listener gets the failure message once and createPayOrderDetails still runs. On success, the listener gets the success string.